The reactive scheduler abstraction is still called AppSchedulers2. The name suggests a second version and says little about what the type is, and it makes every injection site that pulls schedulers from the singleton module harder to read. The scheduler type should carry a clear name that says what it is, RxSchedulers, so that it matches the provideRxSchedulers provider it comes from. Every component that receives it should use that name, and its behaviour must not change.

Today the smart list component gets its schedulers in two places. It calls singletonModule.provideRxSchedulers() to build the HybridSmartListApiClient, and it calls SingletonProviders.provideRxSchedulers(singletonModule) for the repository. Both results are typed as AppSchedulers2, which comes from app.reactive. The provider methods already say "RxSchedulers", so the type name is the odd one out. I want the type to be app.reactive.RxSchedulers. In this file that means swapping the import and the two local declarations. The calls, the null check, and the constructor arguments stay exactly as they are.

This is a pure rename. I'm not adding an alias or a subtype, because a second name would keep the confusion alive. Every user has to move at once, or the build breaks. That covers the other smart list component, the note details, activity, mini map and sticky name filter components, and the deals fragment. The class declaration in app.reactive also has to be renamed, along with the provider methods' return types, and that still needs a look. Other places that name the type probably exist too, such as CardDataFetcherImpl, HybridSmartListApiClient and test fakes, and I should search for any remaining mention of AppSchedulers2. No new test is needed. The real check is that everything compiles and that the existing tests that inject schedulers still pass unchanged.